Toast calls across the app pass a bare 0 as the duration argument to WPToast.makeText, including the "subscribed" toast on a podcast long-press. A reader cannot tell what that number means. The duration should be written out by name so the intent is plain and consistent across the codebase.

In PodcastsLongClickListener.onLongClick, the code reads the row tag as a String array and calls MediaUtils.savePodcast with its first four entries. If that returns true, it shows WPToast.makeText(..., R.string.subscribed, 0). It then requeries the list and returns true. The 0 is probably meant as the short duration, but that is not obvious without looking up the constant. The same bare 0 appears in many other WPToast calls, in the podcast, video, cache, sync and adapter classes.

I'll replace the literal with Toast.LENGTH_SHORT from android.widget, which means adding the import here and in each sibling file. I'm going on the assumption that Android's short duration is 0, so behaviour stays the same. I have not confirmed that WPToast accepts Android's duration constants, so its makeText signature still needs a look. This is a readability change, so there is no new behaviour to test. Building the project and seeing the "subscribed" toast still appear briefly is enough.